The tests for the phrase list check that tapping a row, or the row's sound icon, changes the icon to the playing state and back again. They never check which sound actually plays. A row could play the wrong phrase, or no audio at all, and the tests would still pass. They should confirm that the tapped phrase's own sound is the one played.

Today ViActivityTest opens Greetings and taps the first row, then asserts that the panel opens and that soundIcon swaps between ic_volume_play and ic_volume2 around finishSounds. That only shows the icon is driven by some player. The shared UserActions helper now keeps every data source that the media info provider is asked for, and it adds played(rawId), which compares that record against the android.resource URI for the raw id. Since the same player helpers are used across the quiz and listen tests, I reuse them here rather than add a separate check in this class.

In the tap test I assert that the first greeting's getSoundId was played right after tapRow. In the icon-click test the earlier row tap has already recorded hello's sound. If I checked played there without clearing, it would pass even when the icon click played nothing. So I call forgetSounds after the first finishSounds and before clicking imgSound, and then assert played(hello.getSoundId()). The expected sound comes from PhraseCatalog, so the tests are not tied to raw ids written into them.